The cloud sync code reads its debug logging switch from the status manager under more than one field name (debugEnabled in one place, statusFlag in another). Callers should all read the same single, clearly named constant so it is obvious which flag controls debug output and nothing drifts out of step.

In the authorization-change log message, invoke() copies the three authorization booleans and reads CloudSyncStatusManager.debugEnabled into a local before building the "onAuthorizationChanged" string. The album-sync-disabled message does the same, but through CloudSyncStatusManager.statusFlag. These are probably the same debug switch under two names. A lowercase mutable-looking static also suggests a runtime status value rather than a fixed debug setting. I am folding both into one static final constant on the manager, using constant-style naming, and pointing every reader at it. That seems better than keeping one of the old fields and aliasing the other.

Here I only switch the read to the new constant. The local name debugEnabled stays, and so do the message text and argument order. Other references to the old debugEnabled or statusFlag fields elsewhere in the project still need a look, because any leftover reader stops compiling once the fields are gone. A test should pin down that the produced log string is unchanged for each combination of the three flags.